The cash-register closing printout (the "fechamento" receipt) carries no issuer information. Other printed documents show the emitting company's details at the top, but this one starts straight with the closing data: opening, closing, operator, IMEI, receipts and totals. A printed or shared closing report therefore cannot be tied to a company on its own, which matters when it is handed to a manager or kept for accounting. The closing layout should show the same issuer header block that the other printouts use, filled in the same way, above the existing closing content.

Today the binding for the closing print layout exposes only plain views: the root LinearLayout, a long set of TextViews such as edtAbertura, edtCodFechamento, edtDisponivelDinheiro, edtOperador and the recebimento/transacoes totals, and a run of separator Views. Its bind method looks each one up by id inside a labelled missingId block and builds the binding. Nothing in it refers to issuer data, so code that fills this printout has nowhere to put a header.

The cleanest approach is to reuse the existing issuer header layout as an include, not to add separate TextViews for name, CNPJ and address to this layout. An include with an id gives the binding a nested ImpDadosEmitenteBinding field, named incDadosEmitente. The helper side is probably being extended with an ImpDadosEmitenteBinding.carregaCabecalho() extension, so the caller can populate the header with one call. Building the header by hand here would duplicate what that nested binding already does.

In the binding itself, the include is found with ViewBindings.findChildViewById and bound through ImpDadosEmitenteBinding.bind. It joins the missingId chain like every other child, so a layout missing that id fails in the same way as a missing TextView. The new constructor parameter goes right after edtAbertura, and the call in bind has to pass the arguments in that same order, or the arguments will not line up. The layout XML needs the include with the id incDadosEmitente placed at the top of the root LinearLayout, and the code that fills this printout needs a call to carregaCabecalho on the nested binding. I still need to find where this binding is inflated.

For testing, I want bind to succeed on the updated layout and to return a non-null incDadosEmitente whose children are the header views. A rendered closing printout should show the issuer header above the opening and closing fields. The header should carry the same data as on the other printouts that use it.